MultiTypeHolder carries two methods that belong to third-party libraries rather than to the app. One is the Firebase encoder entry point, encodeTo. The other is the WindowManager layout tracker, trackActivity. Their only callers sit in classes that are not reachable from the app's launcher. They clutter a class that is already hard to read and tie it to encoder and window-layout types it otherwise has no need for. I want MultiTypeHolder to keep only what the app actually reaches, with both methods' behaviour preserved exactly somewhere out of the way.

Today encodeTo treats the shared fields as specific things. It casts helper to a map of value encoders, holder to a map of object encoders and extra to a FallbackEncoder, and builds an EncoderContext from them. It then looks up an encoder by the object's exact runtime class and throws EncodingException naming that class if no entry exists. trackActivity reads the same fields differently. It takes a ReentrantLock from helper and a WeakHashMap of layouts from extra. If the stored LayoutInfo for the activity is unchanged, it unlocks and returns. Otherwise it stores the new one, releases the lock, and notifies only the listeners whose activity matches, setting sessionRef before calling accept.

My understanding is that the callers, CompositeTransformer and ConfigurationChangeListener, lie outside the launcher closure, so these bodies are dead weight in this class. I move them verbatim into a separate library-copies holder rather than deleting them, so the exact semantics survive. Those semantics include the exact-class lookup with no subclass fallback, the early return on an equal layout, and notifying listeners outside the lock. I still need to confirm that nothing else in the project calls either method on MultiTypeHolder. If something does, it has to be pointed at the new holder, or the build breaks.

The surrounding methods stay as they are, including the field-choice method that follows and toString's default branch. Imports in this file that only these two methods used, such as the lock, the weak map and the encoder types, probably become unused and need checking. A test should pin that the class still compiles and that the remaining methods behave as before. For the moved copies, a test should check that a subclass without its own encoder throws EncodingException, and that a repeated identical layout triggers no listener call.